During end-user installation, the device reports when its network connection and its cloud (MQTT) connection change, but the installer ignores these reports. Users never see that the device reached the cloud with its broker. The install flow should react to these reports and show "Connected to the cloud".

The install view model dispatches incoming device messages by code. GET_AVAILABLE_WIFIS and GET_PIN_CODE_STATUS go to deviceNetworkSetupViewModel.onPushReceived. NOTIFY_NWTWORK_CONNECTION_CHANGED and NOTIFY_MQTT_CONNECTION_CHANGED have no branch, so these unsolicited pushes are dropped. I route both to the same onPushReceived call, because the network setup view model already owns the Wi-Fi and broker state. The odd spelling "NWTWORK" is the constant's existing name, so I use it as it is. A separate handler here would only duplicate that state. Whether onPushReceived can actually interpret these two codes still needs a look. It probably needs extending too.

The GATT test shadow currently delivers only the direct answer to a write. So that the pushes reach the app in tests, it also has to replay the notifications the controller queued while handling the request. The install test should then check two things: that "Connected to the cloud" appears after the device gets the broker, and that the cloud store marks the access point online.